The payment screen test checks that the labels "订单编号" and "剩余支付时间" appear somewhere on screen, but not that each one sits right next to its value. A layout that moves the order code or the countdown away from its label, or shows the wrong value there, still passes. The test should confirm that each label is followed directly by the right value, so the screen reads correctly to the user.

Right now the test opens WXPayEntryActivity with the intent from OrderFormForCartActivityTest.checkOutTwoMasks() and asserts only that texts(pay) contains a set of strings. Because containsAll ignores order, it cannot tell whether the value after "订单编号" is the order code. I want the label and value pairing pinned down without depending on view ids for the labels.

I'll keep the on-screen text list as shown. For each label I'll read the entry right after it and check it against the expected value. For the order code, the expected value comes from the GoodsEntity parcelled into the intent under "extra_key_good_entity", through getOrderInfo().getCode(). The countdown text changes over time, so a fixed string would not work. Instead I'll compare against whatever tv_count_time currently holds, read at nearly the same moment, and check that this text comes right after its label. This needs imports for TextView and List. If a label is missing, indexOf returns -1 and the check reads index 0, but the earlier containsAll assertion catches that case first. The payment flow assertions that follow stay as they are.